The day-detail forecast screen, ForecastActivity, only works when the caller puts a day's forecast into the launching intent, and it expects that forecast in the old model format. Started plainly by its class, as Android or another screen would start it, it crashes in onCreate. It also never shows the hourly trend curve. When launched without a day, it should show today's forecast for the current saved city, with dates, sunrise and sunset in that city's local time, plus the hourly curve. With no saved city or no forecast yet, it should ask the user to add a city and close.

Right now onCreate casts getIntent().getExtras().getSerializable(...) to ForecastInfo. When the activity is started by its class there are no extras, so getExtras() returns null and onCreate throws before any view exists. Even with an extra present, the screen reads the old model: mIconId, mWindSpeed, mWeatherDescribe, mHighTemp, mLowTemp, a "M/d/yyyy" date string, and sunrise and sunset as ready-made "HH:mm" strings. The app's current weather data is a CityWeatherInfo holding a list of WeatherDayDetailInfo days and a 24-hour list. So this screen is cut off from the data the rest of the app now uses.

I'll switch mForecast to WeatherDayDetailInfo and read it with getSerializableExtra, which returns null instead of throwing when there are no extras. A day passed in the intent still takes priority. When none is passed, I take WeatherData.getCurrentCityInfo() and scan its mWeatherDayDetailInfoList for the day whose mPredictDate falls on today in the city's mTimezone, using MojiDateUtil.isTodayInZone. Today has to be judged in the city's zone, not the device's, or a city a few hours ahead shows yesterday around midnight. If nothing matches, I show the "add one city" toast, call finish(), and return before inflating anything. The loop dereferences mCity, so getCurrentCityInfo() probably returns an empty info rather than null when no city is saved. That still needs a look.

The field mapping is mostly mechanical. mHighWeatherIconId feeds the background, the center-crop icon check and the weather icon. mHighWeatherDescription is the description. mHighTemperature and mLowTemperature keep the -300 missing-value check. mWindSpeedDays is cast to float for getWindLevel and getWindDescribe, and mWindDirectionDay gives the direction. The date string now arrives as year/month/day, so the parse pattern becomes "yyyy/MM/dd". The "MMM d" output and the fallback to the raw string on a parse failure stay as they are.

Sunrise and sunset are now instants rather than strings. I'll format both with one "HH:mm" SimpleDateFormat set to the city's time zone, and then run the existing 12-hour adjustment on the formatted sunset. The string is always two digits followed by a colon, so substring(0, 2) can no longer fail on a short value the way it could before. replaceFirst still only replaces the leading hour, and an hour of 0 still stays "00". I'm keeping that behaviour rather than reworking the sunset display in this change.

The hourly curve needs TrendCurveView to accept WeatherDayDetailInfo entries. It should read the temperature from mTmpOf24HoursForecast, the label from mTimeInterval, whose "HH" value splits cleanly on ':', and the icon from mWeatherId. TrendLineHelper has to compute the points from the same type, with the warmest hour at the top of the band and the coldest at the bottom. Once the views are bound I hand mCity.m24HourForecastList to the trend_curve view. If that list is empty, setDisplayAqisData simply returns.

A Robolectric test should launch ForecastActivity by its class with two saved cities and the current index set to the second one, which is in GMT+3. It should check that high, low and description match that city's day for today's local date, and that date_text shows today's "MMM d" in that zone. After window focus and some frames, the first wind bar and the trend curve should both have drawables, and back should leave the activity finishing. A second case should launch with no saved city and expect the toast and the activity to finish.